The lock-screen background loader can get stuck retrying forever when decoding hands back a bitmap that is already recycled. Such a result should count as a failed attempt, so that loading retries at a reduced size and gives up after three tries, exactly as a null result does.

The retry loop in BitmapLoadTask keeps going while the bitmap is null or recycled and failTimes is below 3. The failure branch inside it only fires on null, though. That branch is what bumps failTimes and reduces the requested size. The comment gives 1080x1920 becoming 864x1536, then 691x1228. So if decodeFileCropped or decodeResourceCropped ever returns a recycled bitmap, failTimes never grows, the size never shrinks, and the same decode repeats with no end. The loop condition is already right. The fix is to make the failure test match it, treating null or recycled as a failure. Then both cases share one retry and give-up path. I'll also reword the comment to say an unsupported slot ends with no usable bitmap, not strictly null.

For other slots nothing changes. The bitmap stays null, so three passes still end the loop. Once a recycled result can survive all three passes, the code after the loop and its callers may receive a recycled bitmap. That still needs a look. A test should make the decode yield a recycled bitmap and check that the task finishes after three attempts with shrinking sizes.